Tapping "start" on the network speed screen does not reliably run a test. The handler for that button checks an id from another package's resources instead of the app's own start button, and the screen is tied to speed-library callbacks and a formatter whose names say nothing about what they do. The result is that it is unclear whether a test starts or what gets shown. Starting a test should measure latency, download speed and upload speed, and show all three correctly formatted on the screen.

Right now SpeedActivity's click switch tests the start button against `com.kwad.sdk.R.id.start`, not the app's `R.id.start`. The view being clicked is `binding.start` from this app's layout, so that id probably doesn't match and the branch that sets "正在测速...", disables the button and kicks off the run may never fire. The activity also implements two callback interfaces with unclear names, `u3007O8_2` and `O8u3007oO8u300788_2`, and formats speeds through a static method whose name is equally unclear. Nobody reading the screen can tell which callback brings the latency and which brings the final download and upload speeds.

The fix is to compare against the app's own `R.id.start` and to implement the speed library's readable callback interfaces. As far as I can tell, the speed manager calls them with the average latency (or "" when the server doesn't answer) and with `finishSpeed(download, upload)` in bytes per second. Formatting goes through `SpeedFormatter.formatSpeed`. The code that follows still reads index 0 as the number and index 1 as the unit, and index 0 must still parse as a float. The formatter's decimals are being corrected alongside this, so 1536 comes out as "1.50" KB/S and not "1.51". The activity itself only needs to call it. I'm leaving the `speedManager` field's type unchanged, because that is the class that runs the test.

A Robolectric test should point the library at a local HTTP server through its server system property. It should click start and then check several things: that the server was pinged, that the latency is shown, and that both speeds are shown as the formatter renders them. It should also check that the button is enabled again once `finishSpeed` has run.